On the clone ranking screen, the list can get stuck. When the rank count passes its limit during scrolling, the screen stops loading further pages and also stops responding to later scroll loads. A search started while a page is still loading can mix old and new results. After a search, or after viewing a recommendation list, the end-of-list and footer state carries over, so paging stops early or tries to fetch pages that do not exist. Scrolling and searching should stay responsive and consistent in all of these cases.

Right now the scroll handler sets mLockListView before it posts the delayed getCloneRankHandler message. Only successHandler or failHandler clear that lock. When rankCnt has gone past rankCntLimit, no message is sent, so nothing ever releases the lock. Every later scroll load is then blocked for good. The fix is to add an else branch that clears mLockListView at once when no request is made. I keep the lock-then-check order rather than moving the lock inside the if. That keeps the existing comment's model, where the lock is taken first, and the change stays small.

The search action only checks sendLock. If a page request is still pending, the search clears c_orders and resets rankCnt to 0. The pending response can then land on the new search's list. Checking !mLockListView next to !sendLock stops a search while a page is loading. A new search also has to clear isEndOfRank and isRemovedFooter. If it doesn't, a previous list that reached its end would stop the fresh search from paging at all. I should still check how the footer gets re-added once isRemovedFooter is false, because I am inferring that it happens somewhere, probably in the scroll path.

For the recommendation path (the type "reco" branch and its neighbours), the lists are complete, so I set isEndOfRank to true there. Scrolling then goes down the footer-removal branch and does not request offsets. A test should cover four things. Scrolling past rankCntLimit must leave mLockListView false. A search while a page is loading must be ignored. A search after reaching the end must page again. Scrolling a recommendation list must issue no further requests.